The activities that talk to the cloud pass requests and replies through Android Handler messages, and each message type is a bare integer such as 1003, 1008, 1011, 1012, 2001, 2008 or 2012. The same numbers are typed again in the sending code, in the handler switch and in comments, across several screens. Readers cannot tell a request code from a response code without reading the comments, and one typo would quietly send a message nowhere. The codes should have one shared, named definition that every activity uses, with every value and all behaviour left as they are.

In the tag edit screen, the code that deletes a tag picks 2001 when the current user owns the tag or the tag has no circles, and 1011 in every other case. Saving an edit sends 1008, and marking the tag as lost sends 1012. The handler's switch also reacts to 1003, 2008 and 2012, which are the replies that come back from the cloud utility. The 1011 branch goes further and passes 1011 and 1003 as arguments to declinePendingInvitationOrDeleteCircle, so those integers also act as a contract with the cloud helper. Nothing connects "1003" here to the value the helper posts back except that both places happen to use the same number.

The cloud utility class is the helper every one of these screens sends its cloud requests through. So the names belong on CloudTagUtils as public static final ints, split into a REQUEST_ set and a RESPONSE_ set, for example REQUEST_DELETE_TAG, REQUEST_DELETE_CIRCLE, RESPONSE_DELETE_TAG, REQUEST_UPDATE_TAG and RESPONSE_UPDATE_TAG. I could declare private constants in each activity instead. That would still leave the values defined in many places, which is the problem I am trying to remove. An enum would not work in a switch over msg.what without converting back to ints. The codes have to be compile-time constants anyway, because the case labels need them.

I cannot change any value. Other screens, and probably the cloud helper's callbacks, depend on the exact numbers. The home screen uses the same delete codes and also 1001, 1009, 1010, 2002 and 2006. The notification setup screen uses 2002 and 1001. The tag detail and shared-list screens use 2003, 1002, 1007, 1005 and 2005, and the group screen uses 2006 and 1006. All of these need converting in the same pass. If some are converted and others are not, a message can still land in the right place by accident, but the code reads as if two systems were in use. I also need to look inside CloudTagUtils itself to see where it posts these codes. Those places should use the same names, so that each value is written in exactly one spot.

One edge case matters here. Each constant has to keep the exact numeric value it replaces, for example RESPONSE_DELETE_TAG must stay 1003. Any response code a caller passes in as an argument, such as 1003 in the decline call or 2005 in the member delete, has to keep working the same way. I will leave the nearby comments alone in this change, even where they still mention the raw numbers. The behaviour of the lost-flag flip and of the progress dialogs stays exactly as it is.

For tests, a simple unit test should check each constant against its current number, so that nobody can renumber one by accident. A handler-level test would be useful too. It would post REQUEST_DELETE_CIRCLE and check that the helper is asked to decline with RESPONSE_DELETE_TAG as the reply code. Then it would post RESPONSE_DELETE_TAG and check that the delete response handling runs.